The Robolectric test driver can launch the vault app, but it cannot get a test past the start of the app. The vault wants all-files access and external storage, and neither exists under Robolectric, so the app stays stuck asking for them. Each test would also have to tap through the whole first run on its own: setting the PIN twice, then the recovery answer. A further problem is that the driver treats a dialog left showing from an earlier activity as if it were current. I want tests to start with access granted, to reach the unlocked vault in one call, and to see only the dialogs of the current screen.

Right now `start()` sets up the `ProcessLifecycleOwnerInitializer` provider, launches the package's launch intent and settles. Nothing grants the MANAGE_EXTERNAL_STORAGE app-op and no external storage directory is set up. An app that checks for all-files access will therefore probably take the permission path, not the vault. I'll add both before launch. `ShadowEnvironment.addExternalDir` gives it external storage. Setting the mode through the AppOpsManager shadow to MODE_ALLOWED for the app's uid and package covers the op check. I'm doing this in the driver rather than in each test because every test assumes the user has already said yes. The doc comment should say so.

For the first run I'll add `startUnlocked(pin)`. It calls start, accepts the opening dialog with `android:button1`, and then does two rounds. In each round it taps `button` plus each digit, then `equals_button`, and if a dialog shows it taps `android:button1`. Last, it types the answer "blue" into `edt_answer` and taps `btn_ok`. The dialog in each round is optional because I'm not sure both rounds raise a confirmation. Checking it keeps the helper working either way. The view ids need a look against the layouts, to be sure they match.

That optional check exposes a flaw in `dialog()`. It returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing. A dialog from an activity that has since been covered may still report as showing, so a stray tap could land on it. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. The dialog counts only if that Activity is `activity()`. The loop stops at a non-wrapper too, and in that case the comparison just fails and gives null. A dialog built on the application context is therefore ignored, which is what I want here.

Tests should check that `startUnlocked` lands in the vault activity with no dialog returned. They should also check that a dialog from a previous activity is no longer seen by `dialog()` or by the view lookup that uses it first.